Screens built on ContentLambda4 pass their no-argument click and dismiss callbacks around as a project-specific Action type. Meanwhile, the composables they call (the download row, multiview empty state, planner entry row, movie row, access-state content, text chips and the progress track fill) now take the standard Kotlin zero-argument function type. These call sites need to hand over callbacks of the type the callees expect. Without that, the build breaks, or a cast fails when the content is composed. Callbacks should reach every callee unchanged and fire exactly as they do today.

ContentLambda4 is a single Function2 that switches on `variant` and, per branch, forwards its stored `first` and `second` fields into a composable, or builds a remembered callback and forwards that. Each forwarded callback is cast to `Action` first: `this.second` for DownloadRow, MultiviewEmptyState, PlannerEntryRow, MovieRow and drawStateContent, and the remembered TaskRunner, CallbackTask, IdSelectTask and Provider2 instances elsewhere. That is the mismatch. TrackDefaults.drawTrackFill and MultiviewComposables.MultiviewEmptyState are being retyped to take `Function0`, and RecordingLambda does the same for its stored action. Casting to `Action` here no longer fits those parameters.

The fix is to cast to `Function0` at every one of these sites and import `kotlin.jvm.functions.Function0`. This includes the `action` local that feeds ListItemData in the selection-list branch. I have considered the other direction the code suggests: keep `Action` in this file and adapt at the boundary, either by wrapping or by making `Action` extend `Function0`. Wrapping allocates a fresh object on each pass. That would defeat the `remember` blocks around TaskRunner and friends, because the callees' `changedInstance` checks would then see a new instance every time and stop skipping. TrackDefaults even notes that its action slot is 4 when the instance changed and 2 when it did not. Keeping the same remembered object and only changing the static type avoids that. Having two parallel callback types is also exactly what is being removed across the other files.

Runtime behaviour depends on the concrete classes. TaskRunner, CallbackTask, IdSelectTask and Provider2 must actually implement `Function0`, or the new casts fail when composed. Likewise, whatever the callers store in `second` must be a `Function0`. I still need to check those classes and the constructors of ContentLambda4's callers. I also need to check ListItemData's parameter type for the action it receives. If it is still declared as `Action`, it must move too.

Everything other than the cast type stays as it is. The changed-flags values passed to BitMaskHelper.updateChangedFlags (49 for DownloadRow and drawStateContent, 1 for MultiviewEmptyState, PlannerEntryRow and MovieRow) are untouched. So are the 28080 passed to drawTrackFill and the argument order of TextChip, which takes the callback third after the composer. The remember keys and the `updateRememberedValue` calls also keep their shape, so recomposition skipping should behave as before. One edge case is the multiview branch. There MultiviewEmptyState receives the remembered TaskRunner built from the model and snapshot, while the other branch passes `this.second` directly. Both must be `Function0`, so the cast is needed in both places. I also need to see whether any other branch in this file still uses `Action`. If none does, its import can go, but I won't remove it blindly.

Beyond this file, the remaining callees that are not yet retyped need the same change, or the casts here will not compile against them. That covers DownloadRow, PlannerEntryRow, MovieRow, drawStateContent and TextChip. It also covers anything that still constructs ContentLambda4 with an `Action` in `second`.

A test should compose each affected variant with a recording callback and trigger the click or dismiss. It should assert that the callback runs once and that no ClassCastException occurs. For the remembered branches, it should recompose with unchanged inputs and check that the same callback instance is reused, so that the skip behaviour the changed-flags rely on is preserved.